Asking for the New Testament books (isNewTestament true) leaves out book 40, and the Old Testament query leaves it out too, so that book appears in neither list. Book 40 should count as New Testament, so the two lists together cover every book.

Today the New Testament branch filters BibleBookDao.Properties._id with gt(40). The other branch gives books below 40. That leaves a gap at exactly 40: it is neither greater than 40 nor below it, so it never comes back from either call. The Javadoc even describes this ("above 40" versus "below 40"). The fix is to make the New Testament bound inclusive with ge(40) and keep the Old Testament side as it is, so the boundary sits on one side only. I could move the lower branch's bound up to 40 instead, but 40 marks where the New Testament starts, so it belongs with the new list. Results stay unordered, as the comment says.

I'll update the Javadoc to say "40 and above". The seeded test in BibleJobsTest currently expects book 40 to be missing from both lists. It should now expect ids 40 and 43 for true, while false still returns 1 and 19. Its comment also needs rewording.